The interceptor that adds the Ease Checkin headers no longer compiles. The device-info source, the app preference query service and the auth query service now expose device info, the device token and the auth login info as Kotlin properties, not getter functions. The interceptor needs to use these new interfaces so the build passes again. Its header behaviour must stay the same.

Right now EaseCheckinHeadersInterceptor calls getDeviceInfo(), getDeviceToken() and getAuthLoginInfo(). Those members are becoming properties: deviceInfo, deviceToken and authLoginInfo. The same switch is happening in AuthInterceptor, InternalRefreshTokenInterceptor and the photo services. PreferenceService now has deviceToken as a val. isAuthorized() stays a function, and AuthInterceptor is moving to isAuthorized() too, so I leave that call as it is. I only update the member accesses. Keeping the getter calls would mean adding shims back to the interfaces, and that goes against the wider change.

Behaviour should not change. userAgent is still built once at construction from the mapped device info. The device token and Accept-Language headers are still set on every request. The Authorization header is added only when isAuthorized() returns true. Otherwise an existing header on the request is left as it is. A test should check that an authorized request gets the device token, the user agent JSON and the bearer token from authLoginInfo.authToken. It should also check that an unauthorized request keeps a caller-supplied Authorization header. Test mocks that stub the old getters probably need updating to stub the properties.